The insurance detail screen reads, saves and deletes records using the wrong insurance type. The consult, save and delete requests fill the type parameter (pTipo) from the shared contract type, not from the type of the insurance record the user opened. So the screen can load, overwrite or delete a record of a different type, or find nothing. Every request on this screen should identify the record by the insurance type that was selected, just as the other insurance detail screens should. Users must be able to trust that they are acting on the record they are viewing.

This screen builds three SOAP 1.2 envelopes by string concatenation. The save path, inside the `_llena_campos()` check, sends GuardarSeguroMovil. The delete path, after the "Quiere eliminar este reg…" confirmation returns DialogResponse.POSITIVE, sends EliminarSeguroMovil. The detail load sends ConsultaSeguroMovil with pEditable 0 and pTipoSeguro 1. All three identify the record the same way: membership, beneficiary, sub-beneficiary, pTipo and pNumero. Today pTipo comes from `main._tipocontrato`, while pNumero comes from `main._numeroseguro`.

That mix is the bug. The number is the insurance number, but the type is the contract type. These are probably different things, because the screen is reached after the user picks a specific insurance record. If the contract type happens to match what the service expects, things work by accident. Otherwise the consult returns the wrong row or nothing, and save and delete act on a key that does not match what the user sees. Delete is the worst case, since it removes data on confirmation. The fix is to take pTipo from `main._tiposeguro`, so the type and the number come from the same selection.

I'm changing only the variable that feeds pTipo. I'm not adding a new parameter or reusing pTipoSeguro. pTipoSeguro is a hard-coded per-screen value (1 here, 5 on another screen) and seems to say which screen or layout is asking, not which record. The service already reads pTipo as part of the record key, so the client should send the correct value there. I leave the rest of each envelope alone: the codes, the escaping of the values through `_escapexml`, and the later quote replacement with Chr(34).

The same wrong field is used by the sibling detail screens. Their save, delete and consult builders all concatenate `main._tipocontrato` into pTipo, and they need the same swap. If I fix only one screen, different insurance kinds would behave differently. I also need to check in main that `_tiposeguro` exists as a process global. It must be set wherever the user picks an insurance record, before these screens open, and at the same point `_numeroseguro` is set. If it is declared but never assigned, every request would send an empty pTipo, which is worse than today. It is also worth checking whether `_tipocontrato` is still needed elsewhere, such as on list screens filtered by contract. It probably is, so it should stay.

There are edge cases. If the user returns to a list and picks another record, `_tiposeguro` has to be updated along with the number, or a stale type pairs with a new number. The value goes into the XML without escaping. That is fine for a short code, but if it could ever contain characters such as "&" or "<", it would break the envelope, so it's worth confirming what it holds. The pTipoSeguro value of 1 on this screen stays as it is.

A test should open a record whose insurance type differs from the contract type. It should then check that the ConsultaSeguroMovil, GuardarSeguroMovil and EliminarSeguroMovil bodies all carry that insurance type in pTipo, with the matching pNumero. It should also check that consulting after a save returns the edited values, and that deleting removes only the selected record. Running the same check on each sibling screen confirms they all agree.